ReactionBar takes its items as an ItemState, while the lists the rest of the messaging code builds, remembers and hands around are ImmutableList values. ReactionBar should accept an ImmutableList directly, like its sibling composables, so callers can pass their remembered lists without wrapping or casting them.

Right now ReactionBar declares its item parameter as ItemState and passes it straight to AnimationFinisher.shouldRefresh together with formState and onReaction. Elsewhere the item lists are produced as immutable lists, for example ImmutableList3.copyOf(events) or ImmutableLists.of(...), and then cast to ItemState when read back from the remembered slot. That cast is the mismatch I want gone. I am retyping the parameter to kotlinx.collections.immutable.ImmutableList rather than adding a conversion at each call site. The same retyping applies across the module: LabeledIcon, IdeaItemList, drawOnboardingPage and drawOnboardingSheet, the ActionMenu functions, and the RenderDispatcher interface.

The body of ReactionBar stays as it is. AnimationFinisher.shouldRefresh still needs a look to confirm it accepts an ImmutableList, because it probably declares ItemState today. Every caller of ReactionBar also has to pass an ImmutableList. A test should check that ReactionBar still refreshes when the list passed in changes and stays put when the same list instance comes back.